The client implementations that override the shared execute contract use inconsistent parameter names for the same arguments: timeout, withTimeout, useNewThread, createFailedResult. This makes the code confusing to read and review. The names should be aligned so every override reads the same and the timeout's unit is clear.

PermissionClientImpl.execute takes the request lambda, a fail factory, a retryable flag, a timeout and an optional executor. It wraps them in a WearableRequest and hands that to the dispatcher, which is the proxy. The only thing off is the name timeout, which says nothing about units. The sibling overrides drift further. CapabilityClientImpl uses createFailedResult and useNewThread, and P2pClientImpl uses withTimeout. All of them pass those values into the same positions of WearableRequest, so the names imply different meanings for one argument. I'm settling on fail, retryable and timeoutMillis across the board. That matches what P2pClientImpl and this class already mostly use.

This is a rename only. Callers pass these values positionally, for example CheckInstalledFailure, true, so behaviour should not change. I'll probably confirm there are no named-argument call sites before renaming. While I'm at it I'll align nearby names too: peerPkg, listener and iBinder in the related clients, and the comments that mention useNewThread. Existing tests should pass unchanged. A compile check across all implementors is the real verification.